When a row in the alternate parts list is bound, the quantity field should always show that item's stored quantity, whether it is empty, zero, non-numeric or valid. Today each validation branch sets the text separately, so the guarantee is easy to lose when the checks change.

In the bind code, the quantity field's text is set in two places. The empty branch calls `setText(selectedItem.getOrderItemQty())` and then sets "Please Enter Qty". The else branch sets `""+selectedItem.getOrderItemQty()` inside the try and then parses it with `Float.parseFloat`, with a non-number caught. The displayed value is the same in both branches, but the call is duplicated and mixed into validation. A future branch, or an exception raised before the set inside the try, could leave a recycled holder showing a previous row's quantity.

I'll make one `setText` call with the stored quantity before the `TextUtils.isEmpty` check. The branches then only decide which error to set. The `""+` concatenation is not needed, since the else branch only runs for a non-empty value. For a null quantity, `isEmpty` treats it as empty, and the field gets the same text the empty branch gave it before. A test should bind items with an empty, non-numeric, zero and positive quantity. In each case the field text should equal the stored value, and the errors should be the same as before.